The color picker in the photo filter screen is built against color-picker package names and a listener interface (com.color.picker, com.colorpicker.view) that don't line up with the color picker library the project should use. The screen should compile and choose overlay colors using the com.flask.colorpicker library.

Right now ColorListCallback implements com.color.picker.builder.ColorListener and overrides onColorSelected(dialog, which, colors). Meanwhile PIPFilterActivity.showColorPicker builds the dialog through com.colorpicker.view.builder.ColorPickerDialogBuilder and com.colorpicker.view.WheelType. These names probably don't match the library on the build path. The flask color picker's positive button expects a ColorPickerClickListener whose callback is onClick(DialogInterface, int, Integer[]). So I'm switching the callback to that interface and renaming the method to match. The body stays as it is and still passes `which` to activity.applyColorOverlay.

In the activity, the builder and the wheel type move to com.flask.colorpicker. The wheel type becomes ColorPickerView.WheelType.CIRCLE, since that is where it lives in that library. The density, initial color and button wiring stay the same. NoOpClickListener and the build dependency still need a look to confirm they agree with this library. A test should check that choosing a color and pressing ok calls applyColorOverlay with the picked value.